The shared list and adapter classes in the common UI layer were reorganized. CellBinder's callbacks, PagedListController's load entry point, and UserNameFormatter's display-name method now go by different names. The arranged-course list subview still calls the old names, so it no longer compiles against the reworked common code. It needs to follow the new API and keep the list's current behaviour.

Today the subview sets up a PagedListController with pages of 20 rows and starts it with startLoad. As a CellBinder it implements createView and bindView. bindView fills an AttendanceSummaryCell taken from the convertView tag, and the teacher name comes from UserNameFormatter.getDisplayName. The common layer now names these createCellView and bindCell, the controller's entry point is reload, and the formatter method is format. The other binders being updated, such as ShareCellBinder, BillListFragment, ShareListPanel and SelectAttachActivity, use exactly those names, so I follow them. I am not adding adapters or keeping old aliases in the shared classes, because every caller is being moved in step. One thing I still need to check is whether reload does the same first fetch that startLoad did, or whether it clears existing pages first. On a fresh controller both should probably end the same way.

Apart from the renames, the subview should stay as it is. The cell is still read from the view tag without a type check. The group title still falls back to an empty string when group is null. The lesson count still shows doneNumber over number, and the remark filters are unchanged. A test should open the subview and check that the first page of 20 loads. It should also bind a course with a null group and a set teacher, and confirm that the teacher name matches what format returns and the count reads like "3/10".